Frequency arithmetic calls such as plus, minus and half return a general type. Every caller therefore has to cast the result back to Frequency, and this clutter runs through the sideband, baseband and continuum code. The arithmetic should return Frequency directly so callers need no cast and type mistakes surface at compile time.

Today in Lo1SidebandMatcher, building the lower and upper sideband ranges from LO1 and the IF range means casting each lo1.minus(...) and lo1.plus(...) result to Frequency before handing it to the FrequencyRange constructor. The same pattern appears in BaseBandDeployer, in SidebandMatcherEditor and in SingleContinuumExpert, with half() and the two-argument plus/minus too. The cause is probably that these methods are declared on a shared value-type base with a broad return type. Narrowing their return type to Frequency (a covariant override or a generic self type) fixes this at the source. Adding a cast-free helper here would not.

The arithmetic stays the same: LSB is lo1 − IFmax to lo1 − IFmin, and USB is lo1 + IFmin to lo1 + IFmax. The only change is that callers drop the now-redundant casts. Every overload used, including plus/minus with a boolean and half with or without one, has to return Frequency. Other value types sharing that base still need a look so their own casts and subclasses still compile. A test should check that the sideband edges are unchanged, for example LO1 100 GHz with IF 4–8 GHz gives 92–96 and 104–108 GHz.